After a battle command runs, a skill animation finishes, or a battle ends, the battle screen calls the general resource reset between dropping its menus and collecting garbage. That is more than these moments need. They should release only what they hold themselves, and other state should stay untouched so it keeps working into the next action.

Four places call resetResources(), three of them right before System.gc(). The first is when an enemy target is confirmed: the enemy is deselected, then startAction(52) runs. The second is after a skill animation applies its HP change and clears skillMenu. The third is the menu teardown that nulls bottomMenu and confirmMenu2. The fourth is the battle teardown that sets battlePhase to 0, clears skillMenu, confirmMenu, actorOrder and attackQueue. Each caller already drops its own menus and queues, so the general reset is probably doing work that does not belong to these points. I need to check what resetResources() touches and who else calls it before relying on that.

I won't change resetResources() itself, because other callers probably still need its full behaviour. I also won't delete the four calls outright. Instead I'll route them to a new, empty private hook with a comment saying it sits between dropping menus and System.gc() and that nothing is left to reset. That keeps one obvious place to add layout cleanup later. A test should confirm that after a skill and after a battle ends, the menus are null, busy and canAct end up as before, and the state the old reset cleared is still intact.